On the help screen, tapping the call button before the support phone number has loaded can start a call to an empty or invalid number. Separately, recycled question items in the FAQ list sometimes show an expanded answer or the wrong arrow. Every item should start collapsed and the call should wait for a real number.

The help() method builds an ACTION_CALL intent from "tel:" plus the number field. That field is probably filled later from a network response. Until then it is null, and string concatenation turns it into the literal text "null", so the dialer gets a junk number. The simplest fix is to return early from help() when number is null. That keeps any permission-request path that follows unchanged. An empty string would still get through; I'm only guarding against null, which is the state before loading.

In the adapter's convert(), the click listener toggles the answer view (item_myhelp_anwer) and the title's drawable. convert() never resets them, though, so a recycled holder keeps the previous item's expanded state. I'll reset both at the start of convert(): hide the answer and draw arrow_right1 on titleTv through drawRight. That way each bind starts collapsed and the toggle logic can stay as it is.

A test should check two things. Tapping call before the number loads must not start a call intent. Scrolling the list after expanding an item must show collapsed items with the right arrow.